In a certificate folder with more certificates than fit on screen, scrolling makes rows show the wrong results. A reused row can flash or keep the result of the certificate it showed before, such as "Expired", while it now shows a different certificate. Also, each time a row is bound or its menu is opened, another observer is left running for the life of the screen, so rows and menus keep reacting to data that no longer belongs to them. Each row should show only its own certificate's result, period and progress. Observers should not pile up as the user scrolls or opens menus.

Right now `bind` in the item view holder calls `getForItem(item.id)` on the item-data repository and observes the result with `fragment` as the lifecycle owner. Nothing ever removes that observer. When RecyclerView reuses the holder for another certificate, the old observer is still attached and still writes into the same views, next to the new one. So whichever LiveData emits last wins, and a reused row can show "Expired" from a certificate that scrolled off. The observers also build up, one per bind, until the fragment is destroyed.

My fix is to keep the current LiveData in a field on the holder, `itemDataLive`. On each bind I remove the observers from the previous one before I subscribe to the new item's data. I'll observe with `fragment.getViewLifecycleOwner()` rather than the fragment itself. That ties the subscriptions to the view the holder belongs to, and it also means `removeObservers(owner)` targets exactly what I registered. I could make the holder its own LifecycleOwner, or remove observers in the adapter's `onViewRecycled`. But a per-holder field fits how bind already works, and it is the smallest change. The folder view holder has the same bug with `getCount`, so I'll apply the same pattern there with a `countLive` field.

Reuse also exposes a display gap. In the branch that fills `periodTextView` and `expirationProgressBar`, nothing hides them when there are no dates to show. A reused row would keep the previous certificate's period and bar visible, so I'll add an else that sets both to GONE. The popup menu's reload entry has the same leak on a smaller scale: every time the menu opens, a `checkerInProgressLive` observer is added for the fragment's lifetime. I'll keep the observer in a variable and remove it in the popup's dismiss listener. I'll do this in both holders.

While I'm in this area, the adapter's resequence passes the live `items` list to an io-thread update. That list can change under it from the list observer or another drag, so I'll pass a copy instead. After a delete removes rows locally, the adapter also needs `notifyDataSetChanged()` so the recycler doesn't keep showing stale holders.

The test should use a small screen so the list scrolls and rows are reused. It should store an expired certificate first, followed by several more, then scroll one row at a time. Next it should record every text set on the result views of the currently shown rows, from that point on. After that it updates the last certificate to valid and waits for its row to read "Valid, 90 days left". Finally it asserts that the recorded texts never include the expired row's text. That pins down that a stale observer never writes into a reused row.